When the paged reply grid in the AI message reply dialog settles after a swipe, the page index is worked out twice in a row. The two reads could in principle disagree, and the work is wasted. The settled page should be read once and used for both the check and the update, so the indicator and buttons stay consistent.

In the scroll listener, once the state reaches SCROLL_STATE_IDLE, the code calls getCurrentPageIndex() to compare against currentPage. Then it calls it again to assign currentPage before refreshing the indicator and button state. The comment says the page is taken from the snapped view, so each call probably inspects the layout. Two calls repeat that work. If the layout changes between them, the page that passed the comparison may not be the page that gets stored. I'll read it once into a local and use that value for both the comparison and the assignment.

The firstVisibleItem NO_POSITION guard stays as it is. The call now happens before that guard is checked, which should be harmless for a simple lookup, though I should confirm getCurrentPageIndex() copes with an empty layout. Behaviour otherwise stays the same. A test should show that after a settled swipe, currentPage, the indicator and the button state all reflect the same page.